Data field controls are not tied to the data they are supposed to edit. Each look and feel holds one shared control instance: a single input field typed as Text, a single check box, a single date chooser. What the user types or toggles never reaches the field's model data, and model changes never show up in the control. Several fields on one form end up showing the same control instance. Each data field should get its own control that edits the model's data in both directions, with values converted to the field's declared data type.

Right now each DataFieldControl implementation keeps a final control instance and hands it out from getVisual(). InputFieldControl builds its InputField once, hardwired to UserDefinedDataType.valueOf(Text.TYPE). CheckBoxControl and DatePickerControl each also hold one instance. Nothing binds those controls to any data, and every DataFieldVisual that picks the same look and feel gets the identical Visual. That explains both problems: edits go nowhere, and fields share a control. ComboBoxControl still returns null.

I'm replacing getVisual() with createVisual(NotNullProperty<Data> data, UserDefinedDataType dataType). Each call builds a fresh control and synchronizes its value property with the property it is given. The input field then takes the real data type, not Text. I'm not binding each control straight to the model's ObjectProperty, because that property may hold data of a different type or a nil value. Instead, DataFieldVisual owns a NotNullProperty seeded with Unknown.NIL and fills it with the model data converted to the field's type. A showingData guard stops that fill from being echoed back, while real edits write through to the model. The check box's propSelected and the date chooser's propData have more specific generic types, so I use a raw NotNullProperty cast to synchronize them. It is ugly but workable. ComboBoxControl only changes its signature.

DataFieldVisual needs to store the created visual and use it when building the node and in getVisual(). The look and feel update path probably needs a look so it builds a new visual too. The test should put several fields on one form and check that each gets its own control. It should cover integer input, including a rejected non-number, and model-to-control updates for text. It should also check that the check box and date chooser write back.